The card information and card use detail screens have no screen IDs, so their views can't be reported like other screens. The credit statement list also needs a way to show either the amount used or the amount paid this time for each use.

The ScreenId enum in AppConstants pairs an "SPnnn" id with a snake_case name, and its last entry is USE_DETAILS_DOWNLOAD at SP082. The new card info presenter calls openScreen on resume, and the use detail presenter calls sendScreenRequest. Both need their own entries, so I continue the sequence with SP083 "card_info" and SP084 "card_use_detail". The old last entry's semicolon becomes a comma.

For the statement list, the adapter tracks which amount each use row shows. The listener has separate taps for used amount and paid this time. I use a small two-value enum next to the other list enums rather than a boolean, so the two states stay named and the setting can be passed between screen and adapter. The adapter treats null as USED_AMOUNT, so that is the default. Tests should check the two new id/name pairs, that each presenter's resume reports its screen, and that a null amount type falls back to the used amount.